The row that renders a form input in the report screen calls `FormInput` with argument names that no longer match its parameters. `FormInput`'s signature has been renamed, so the row no longer compiles. It should pass the input, the folder-selector flag, each callback and the spacer flag under the current names. Input rendering and behaviour should stay the same.

`InputItem.composable` builds a `FormInput` using the old names: `input`, `enableSelectingPhotoFolderType`, `onClick`, `onClickTrailingIcon`, `onTextChanged`, `onSelectPhotoInputFolderType`, `onClickSelectPhotoFolder` and `shouldIncludeSpacer`. `FormInput` now probably expects `item`, `showFolderSelector`, `onClickSpinnerInput`, `onClickSpinnerInputTrailingIcon`, `onChangeTextInput`, `onChangeFolderType`, `onClickFolder` and `showTitleFooterHeightSpacer`. I should check its definition to confirm. The same kind of renaming is happening across the screen, for example `DisplayItemRenderContext` now takes `selectedForm` and `ComposeDialog` takes `dialogState`, so this row has to follow.

I will rename only the named arguments and keep every lambda body as it is. Each handler still calls `manager.clearFocus()` where it did before and forwards to the same `context` callback. `onClickAddPhoto` and `onClickDeletePhoto` keep their names. The context's photo callbacks now accept a nullable `Form.PhotoInput?`, and passing non-null values into them still type-checks. I still need to confirm what types `FormInput` hands to these lambdas. A test should check that clicking a spinner clears focus and forwards the input, that text changes reach `onChangeFormInputText`, and that the folder selector appears only when `canEditPhotoFolder` is true.